Visibility changes across the app pass raw integers like 0 and 8 to setVisibility. A reader has to remember or look up what each number means, and several comments exist only to translate them. The code should read as visible or gone directly, without needing a key.

In UserSearchSuccessListener.onSuccess, the first thing done is hiding usernameCheckProgress with setVisibility(8). Only readers who know 8 is GONE can tell what that does. The same habit runs through the register failure paths, the suggestion handlers, the chat and profile code and more. Some of those places carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers. The fix is to use the View.VISIBLE and View.GONE constants from the framework. They are the same values, so behaviour stays the same.

This file has no import for View yet, so I need to add android.view.View alongside the androidx import. In the other files, the comments that only explained the numbers can be dropped or shortened. Comments that say why something happens should stay. Nothing new needs testing beyond a compile. Existing flows, like the username check hiding its spinner, should behave exactly as before.